The design system has renamed a batch of its public API and the streak screen no longer compiles against it. `DSIcon` now lives in the icons package. The old `getButton(theme)` accessor is gone. The confetti preset is now spelled `Rain`. `DSButton` and `DSTopBarConfig` have new parameter names, and so do `DSTopBar`'s callbacks. The streak screen's own illustration and freeze-row components were renamed in the same pass. Bring the streak screen in line with the current API so it builds again. Rendering, dismissal and the continue/retry behaviour must stay exactly as they are, and test ids must still land on the same elements.

Today the streak view imports `DSIcon` from the components package and builds its retry button style with `getButton(theme).primaryMedium`. It passes `DSConfettiPreset.rain`. It calls `DSButton` with `variant` and `testTag`, and configures `DSTopBar` with `showClose`, `testTag`, `onBack` and `onClose`. The design system now exposes `DSIcon` under icons, offers theme extensions like `button` in place of the `get*` functions, and uses `style`, `testId`, `showCloseButton`, `onBackClick` and `onCloseClick`. The other screens that change alongside this one follow the same rename: paywall moves to `theme.topBarM`, and account moves its loading indicator from `colors` to `style`. So this is purely about following the API, with nothing new to design.

I could add local wrappers or typealiases that keep the old names alive. That would only hide the drift and leave two vocabularies to maintain. Calling the new names directly matches what the sibling screens do. For the error button that means `theme.button.primaryMedium` with the `button` import, which replaces the `getButton` import. The streak-local composables also change: `StreakIllustration` now takes `kind`, and `StreakFreezeRow` takes `freezeCount` and `explanation`. The data fields I pass in keep their names, `data.illustration`, `data.freezesAvailable` and `data.freezeExplanation`, so only the parameter labels change at the call sites.

The values must stay correctly paired. `onContinue` still goes to the continue button's `onClick` and `onClose` to `onCloseClick`. The back callback stays a no-op. `StreakTestIds.buttonContinue` and `StreakTestIds.topBar` now travel through `testId`, and I need to confirm that the new parameter still emits the same test tag, or UI tests will lose the elements. The close button still shows only when `mode == StreakDismissMode.CloseButton`. Confetti still appears only after `delayElapsed` flips. The `Rain` preset should be the same animation as `rain`, but that is worth a look in the design system.

For verification, the project compiling is the main check. Beyond that, a UI test should locate the continue button by `StreakTestIds.buttonContinue` and confirm that clicking it fires `onContinue`. In close-button mode it should find the top bar by `StreakTestIds.topBar` and check that close triggers `onClose`. The error state should still show the retry button and call `onRetry`. Any remaining callers of the old names across the streak module probably need the same treatment, so I'll search for `getButton`, `testTag =` and `variant =` before finishing.